The animated "next" indicator in the player sometimes shows over a navigation button that is visible but cannot be used, or stays hidden over one that can. It asks each button whether it is ready for use, and that no longer matches the enabled state the toolbar now drives for the navigation pages. The indicator should appear, and take its bounds, only over a next or bookmark button that is visible and enabled.

AnimatedNextButtonItem picks the button to sit over in three places: when visibility is requested, in updateBounds, and in the observer path that shows the indicator when no auto-play is pending. The first two ask for a non-null button that is visible and returns true from isReadyForUse, with nextButton first and bookmarkButton as the fallback; the observer path asks only for a non-null nextButton that returns true from isReadyForUse. Toolbar state now flows through a ToolbarManager that sets the navigation pages enabled or disabled through NavBarController.setPagesEnabled. So the question that matters is whether the button is enabled. isReadyForUse is a separate notion and can disagree with that state, which leaves the indicator out of step with what the user can actually click.

I'm replacing isReadyForUse with isEnabled in all five checks. That is smaller than adding a combined helper and keeps the existing visible-and-not-null guards and the next-before-bookmark order. I still need to check whether isReadyForUse has other callers and whether it carries meaning beyond enabled, such as load state, that something else depends on. A test should disable the navigation pages and confirm the indicator hides, re-enable them and confirm it shows. It should also confirm that a disabled next button with an enabled bookmark button puts the indicator on the bookmark, and that it stays hidden while pendingAutoPlay is set.